Saving package combos from the product combo screen does not work as expected. The update request probably carries field names the backend does not recognise, so package edits are not applied. The request body should use the backend's current field names so edited packages save correctly.

For each package, the fragment builds one UpdatePackageProductsItem per sku, filled with skuId, productId, packageSkuName and discount. It then wraps them in an UpdatePackageBody with packageName, packageId, packageProducts and a status that is always an empty string, and calls mPresenter.updatePackages. The backend now probably expects different keys. The sku id should go under skus and the sku name under name. The package needs name, id and products, plus a deleteIds field instead of status. I am renaming the model properties so the Kotlin names match the keys sent on the wire, rather than keeping the old names and mapping each one with serialization annotations. The named arguments here then have to follow, and the empty status becomes an empty deleteIds.

Any other place that constructs or reads these two models needs a look, because it will break on the rename. Note that skus receives a single skuId value, so I should confirm the backend accepts a scalar there and not a list. A test should serialise an UpdatePackageBody and check three things: the keys are deleteIds, name, id and products; each item carries skus, productId, name and discount; and deleteIds is sent as an empty string.